The saved-positions tree decides on its own whether a position "can't be shown in the 2008 format" by reading and caching grcnofile.txt itself. The position controller already makes the same judgment. Having two copies of the rule means the tree and the rest of the program can disagree if the file format or the rule changes. The tree should use the controller's single answer for "study changed" and keep only its tg92u exception, so that every screen marks the same positions as modified.

Today FrmAlbero.isModificato builds a Hashtable the first time it runs. It fills the table from CalcoloSet.leggi(IConst.GRCNOFILE_FILE) and keys each line by its first "*"-separated field. It then reports true only when the activity code is present and the second field equals "0", except that codStudio "tg92u" always gives false. That is a private copy of the rule behind PosizioneCtrl.controllaNoStudi. It also keeps a cache that never refreshes and pulls IConst, MetodiUtili, Hashtable, Vector and CalcoloSet into a view class for this alone.

I will delegate to the controller. The method checks tg92u first and returns false for it. Otherwise it returns the negation of PosizioneCtrl.controllaNoStudi(codice, codStudio). I am relying on controllaNoStudi returning false exactly when the study is listed with "0", which is what the doc comment will point to. I still need to check what it returns for an activity code that is absent from the file. The old code gave false there, so controllaNoStudi must return true in that case, or unlisted positions will suddenly show as modified. Moving the tg92u test ahead of the lookup changes nothing, because the old code also gave false for tg92u whether or not the code was listed. With the cache field and its imports gone, FrmAlbero only needs the controller import.

Tests should cover four cases. A code listed with "0" gives true. A code listed with another value gives false. An unlisted code gives false. tg92u gives false even when its code is listed with "0", and the case-insensitive match on "TG92U" must still hold. A null codStudio should fall through to the controller without error. Whether controllaNoStudi accepts a null codStudio needs a look.